VideoFragment, and several other screens and presenters, are full of explicit casts on values whose type the compiler already knows. These are things like `(VideoItem) data.getList().get(0)`, `(MovieItem) presenter.getMovieListCopy().get(...)` and `(MovieItem) holder.getData()`. The casts add noise to long expressions, make the like, episode and follow logic harder to read, and hide where a real type conversion happens. I want these redundant casts gone so the code reads plainly, with behaviour left exactly the same: the same null and empty-list guards, the same defaults, and the same values passed on.

In VideoFragment, nearly every access to a movie's first episode wraps the element in a `(VideoItem)` cast. This happens in the landscape/portrait like toggle, in building the PGC controller title with hasLike, likeNums and episodeName, in setting the episode id on `playBehaviorTracker` and calling `trackVideoShow`, in the VIP/free check before playback, in computing watchType, in the episode-name callback, in `updateUserInfo`, and when the current movie's list is replaced on an incoming event. The same pattern shows up for `(MovieItem)` around `presenter.getMovieListCopy().get(...)` and `VideoViewHolder.getData()`.

These casts are redundant when the declared types are already specific. The surrounding code points that way. `MovieItem item = holder.getData();` already compiles without a cast in the attach-state path, which suggests `getData()` returns `MovieItem` for that holder. The `.name` field access and `.episodeId` on list elements are also written the same way everywhere. So I expect `MovieItem.getList()` to be a `List<VideoItem>` and `getMovieListCopy()` to be a `List<MovieItem>`. I still need to confirm those generic signatures, along with the `VideoViewHolder` data type, before removing the casts. If any of them turns out to be a raw type, removing the cast breaks the build instead of cleaning it up.

The cast is the only thing I touch. I could pull the repeated `getList().get(0)` into a local variable or a helper, but that widens the change and risks altering evaluation order around the existing guards. One example is `!data.getList().isEmpty() && ...isLiked()`, where the short-circuit protects the `get(0)`. Another is the ternaries that fall back to 0, "" or 1. Leaving each expression in its current shape keeps every empty or null guard exactly where it is. The same reasoning covers the `curHolder instanceof VideoViewHolder` branch. There I keep the `(VideoViewHolder)` cast, because `curHolder` is a plain `ViewHolder`, and drop only the outer `(MovieItem)`.

Edge cases do not change. `updateUserInfo` still calls `get(0)` with no emptiness check, and removing the cast neither fixes nor worsens that. The empty-list branches for hasLike, likeNums and episodeName keep the same defaults. One thing does shift: a wrongly typed element used to fail with a ClassCastException at the explicit cast site. Now the compiler-inserted checkcast does that work, so any failure moves to the implicit cast. With correctly typed generics this cannot happen anyway.

The same cleanup belongs in the sibling code. TTVideoFragment's watch-type report casts to `VideoItem` the same way. MoneyPackageView casts `it.getData()` to `CashAccountBean.CashAccount`. MainPresenter repeatedly casts `view` to `MainActivity` even though it extends `BasePresenter<MainActivity, MainModel>`, and it casts a `LevelListBean`. TheaterItemPagePresenter casts `TheaterBaseItemBean`, WatchedFragment casts `SourceTypeItem`, and AutoHeightViewPager casts `pageHeight` to int. For that last one I need to check that the field is really an int; if it is a float, the cast is needed.

No new behaviour needs testing. The main check is that the project compiles cleanly with no new unchecked warnings, which proves the element types are what I assume. Beyond that, a quick pass over the like toggle, controller title text, episode tracking and VIP gating on a movie with and without episodes should show identical results. A unit test on `updateUserInfo`, or on the title building for an empty episode list, could pin down the defaults, but the refactor itself carries no logic to assert.